The old-app scenario tests can tap, drag, stroke and click, but they have no way to perform a two-finger pinch. That means zooming on the Editor cannot be exercised at all. Picture insertion is also only available inside the start-up test class, so no other scenario can begin from a sketch that contains a photo.

I want both gestures available to every old-app test, so that the next scenarios can be written without copying helpers around:

- drawing, linking, selecting, moving, pinch-zooming and scrolling on the Editor;
- colour and the drawing aid;
- inserting, annotating, naming and copying a picture.

The shared base for the old-app tests already has helpers that turn coordinates into touch input on `editor`. These include `touch`, `drag`, `stroke`, `square` and `tap`, plus `click` and `menu`, which press a view or a menu item and then call `idle(0)`. Every one of them works with a single finger. The camera-based `insertPicture` helper is a protected method of `OldAppStartTest`, so only that class and its subclasses can use it. The Editor scenario I'm about to write needs a pinch, and the picture scenario needs an inserted picture, so both gaps have to close first.

For the pinch I want a real multi-pointer sequence, because zoom detection probably only reacts to events that report two pointers. I'll build one `PointerProperties` and one `PointerCoords` per finger, with pointer ids 0 and 1. Both fingers start on the same y, and the second sits `d0` to the right of the first.

The sequence starts with the existing `touch` helper for `ACTION_DOWN`. Then comes `ACTION_POINTER_DOWN`, with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`. Next come ten `ACTION_MOVE` steps 20 ms apart, which walk the second finger linearly from `x + d0` to `x + d1`. After that comes `ACTION_POINTER_UP` for index 1, then a single-finger `ACTION_UP` through `touch`, and finally `idle(0)`. Passing `d1` larger than `d0` spreads the fingers and should zoom in. The reverse should zoom out.

Getting the pointer index bits wrong would make the framework treat the second finger as the first. Reusing the same `props` and `coords` arrays for every event keeps the ids stable throughout.

I'm not making the pinch a private method in the Editor test. Gesture helpers already live in the base, and a pinch is the same kind of thing as `drag` or `stroke`. The same reasoning applies to `insertPicture`: it has nothing to do with start-up. It has to move up into the base, and the picture test will depend on it.

The method body moves as it is. It clicks `main_button_image` and reads the chooser from the next started-for-result activity. From the wrapped camera intent it takes the `EXTRA_OUTPUT` Uri. It writes a blank ARGB PNG of the requested size to that path. Then it feeds back `RESULT_OK` with a null data intent and idles.

With the move, the `Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `ByteArrayOutputStream` and `FileOutputStream` imports go to the base, along with `File`. `OldAppStartTest` can drop those imports, but it keeps `java.io.File` for its own use. `menu` stays as it is, with its `idle(0)` after `clickMenuItem`.

One edge case matters for the pinch. It must not leave stray strokes or a changed input state behind. Its first finger lands on empty canvas, and if the two-pointer events were ignored, the down/up pair could register as a tap or a tiny stroke.

The Editor test should pin down these points:

- After pinching outward, `GlobalData.get().getScaleFactor()` is above 1.
- A selected symbol's width grows by more than 10%.
- The controller's input state is still a `SelectState`.

For the moved helper, the picture test inserts a 200 by 100 image and checks that the `Picture` boundaries are exactly that rectangle. The existing start test keeps working because it inherits the same method from the base.